In CircleImageView, isInsideCircle stores the distance from the image centre to the touch point in a local variable called `radius`. That name is misleading, because the real radius is half the image width. Please rename it so the hit test reads correctly, with no change in behaviour.

isInsideCircle computes the Euclidean distance from the centre of mImageRect to the point (x, y). It then returns true when that value is less than or equal to mImageRect.width() / 2. The local holding the distance is named `radius`, but the actual radius is the right-hand side of the comparison. So the line reads as comparing a radius against another radius. Renaming the local to `distance` makes the check read as what it is: the point's distance from the centre against the circle's radius.

This is purely a rename. The arithmetic, the inclusive `<=` and the existing comment about edge points counting as inside all stay as they are. Note that width() / 2 is probably a float division, so odd widths are not truncated; I am not touching that. A test should pin down that a point exactly at the radius returns true and a point just beyond it returns false.